The chart axis calculator for the fund line charts still calls the charting library through a class named `k` with methods `a` and `b`, so nobody can tell what the axis step and top-value calculations rely on. It also probably stops building once the project moves to the charting library's regular public utilities. I want the calculator to call those utilities by their proper names. The axis minimum, maximum and step values must stay exactly as they are today.

Today `ChartAxisCalculator` estimates a step as range divided by `labelCount`. It rounds that step with `k.a`, then takes its magnitude with `k.a` applied to ten to the power of the truncated `log10`. If the step's leading digit is above 5, it widens the step to the next power of ten, so 700 becomes 1000. The top of the axis comes from `k.b` applied to `floor(max / interval) * interval`. When that result is below `max`, one more step is added, so with max 8.5 and step 2 the top becomes 10. The same rounding sequence appears a second time further down in the file.

As far as I can tell from how they are used, `k.a` rounds to the next significant value and `k.b` returns the next representable double above a value. So I'll switch to `Utils.roundToNextSignificant` and `Utils.nextUp` from `com.github.mikephil.charting.utils` rather than write my own rounding. Writing my own risks small floating-point differences that would shift axis labels. I'm assuming the mapping is one-to-one, but I should confirm it against the library version the project now uses. This matters most for a zero range or zero interval. The `interval == 0` guard before the top-value calculation stays as it is.

The import changes, and both call sites with the rounding sequence need updating. The comment that still says "before k.b" deserves a look so it doesn't point at a name that's gone. Other classes probably use `k` too and need checking. A test should fix concrete outputs before and after the switch: max 8.5 with step 2 giving a top of 10, a 700 step widening to 1000, and a `max` that is an exact multiple of the step.